The HTTP clients still use the old per-feature bean classes, such as RtBean in com.fn.b2b.base.config.bean, and import org.xutils.x directly. The response types should move to the shared model packages under com.fn.b2b.model, and xutils should be used through the core library's wrapper. Each client has to compile against the new locations and parse responses exactly as it does now.

GetLocateBindingSupplyHttpClient parses the whole data string into RtBean with Gson in onPostExecute when the response code is 0. It imports RtBean from the base config bean package and x from org.xutils. The response types are being gathered into model packages organized by domain, and xutils is reached through com.fn.lib.core.xutils. This client therefore has to point at RtModel in com.fn.b2b.model.user and at the wrapped x. I change only the imports, the local variable's type, the Gson target class and the comment. The success flag and the exception path keep their behaviour.

StoreInfoPutHttpClient also deserializes rt data, from the "rt" field, and reads getRt_no and getRt_name, so it must switch to the same RtModel. So do the welcome, cart, item, user status, phone verify and credit history clients with their own models. The listeners that receive rtModel probably expect RtBean, so their signatures still need a look. A test should check that a sample rt payload still fills the same fields.